When I stop a basic-training exercise, the score screen shows my typed answer with tab characters in it. They come from the keyboard's Space key. Typed and expected text should show with every tab or line break turned into a single space, and runs of spaces squeezed to one, so the two read cleanly side by side.

In ScoreActivity, blank or null text leaves the layout's text alone. For any other answerText or resultText, the code swaps "\n" for a space and then collapses runs of spaces to one. The on-screen keyboard's Space key probably inserts a tab, going by the new test, where Space then A then Enter types "\tA\n". Those tabs pass through untouched and show up on the score screen as odd gaps. I could add a second replaceAll just for "\t". Matching "\\s" is simpler and covers line breaks, tabs, carriage returns and other whitespace in one pass. The existing "( )+" collapse then merges the results. I apply the same rule to resultText so both views format alike. I also update the comment's example to "A\nB \t C" becoming "A B C".

A test should type letters with Space and Enter, press Stop, and check that the score screen shows single spaces between them.